Many test classes repeat the same setup: they reach into the static `instance` fields of DBHelper and Dexter by reflection, clear them, and call Dexter.initialize again. Each test should start with a fresh database helper and a Dexter tied to its own Application, without every class repeating this.

Today XiangWenTest's freshDatabaseAndPermissionHelper clears DBHelper's and Dexter's `instance` fields, calls Dexter.initialize(app), and then grants READ_PHONE_STATE. NewsTabTest, ZhuantiActivityTest, NewsDetailActivityTest, ZhengwuMainFragmentTest, DBHelperTest and WenzhengRequestTest copy the DBHelper part of the same step, and AccountTest and JsWebInterfaceTest copy the Dexter part. The cause is that these static singletons live on in the JVM after Robolectric hands each test a new Application. So a later test would otherwise reuse a helper or a Dexter bound to an earlier test's app.

I want one shared place to do this reset for every test, rather than each class doing it. That place probably sits in the test Application or a test lifecycle hook, and I still need to confirm where it lands. Once it exists, I delete the per-class reflection and Dexter.initialize calls. I remove @Before methods that become empty, and drop unused imports such as Field, Dexter and org.junit.Before.

The permission grant stays in XiangWenTest, and DexterActivity is still imported there. Server setup in the other @Before methods also stays. Tests should show two things. First, a database test never sees rows left by an earlier test, whatever the order. Second, Dexter's permission screen still appears in each test that needs it.